On the menu, tapping the restore-purchases button shows the internet-connection error even when the shop's store connection is already up, so players cannot get back what they bought. Restore should use the shop's existing connection, and a failed restore should show a message that fits the screen.

Game keeps two static BillingHelper fields, billing and billingClient. The doc comment on billing says it is the connection PurchaseScreen makes and keeps across shop screens. MenuScreen's restore handler, the shop setup that clears pendingListener, and SceneAction's restorePurchases call all go through billingClient. That field is probably never assigned, so the null check fails and the beep plus connection-error dialog appear every time. I still need to check every assignment to confirm this. Rather than copy the reference into the second field, I will remove billingClient and point every use at billing, so there is only one field to keep in sync. The remaining uses elsewhere in the project still need a search.

The failure path in BillingHelper.restorePurchases builds its message with a newline and includes the store's debug message. Menu page 12 draws the message as a single centred line, so I will shorten it to one line: the connection-error text plus the response code. The debug message is still logged and kept in lastError. A test should pin down two things. With billing set, restore reaches restorePurchases and page 12 waits, and with billing null the error dialog still appears. On failure, the listener receives a one-line message that contains the code.